In the line-bar list adapter, a row whose item has an icon URL but no icon resource, with no adapter default icon set, ends up with its icon hidden, so the remote image never appears. Such rows should still show the icon loaded from the URL.

The adapter's getView picks an icon in priority order. It uses info.iconRes if it is positive, otherwise mDefaultIconRes if that is positive. If neither is set, it clears the image with setImageBitmap(null) and calls lb.hideIcon(). The comment after that block says a URL is then loaded on top of whichever icon was chosen. So when only iconUrl is present, the icon view is hidden before the URL load runs, and the loaded image lands in a view that is hidden. That is probably why the image never shows, though I still need to check whether the URL path reveals the icon again.

The smallest fix is to hide only when info.iconUrl is also empty, checked with TextUtils.isEmpty, and still clear the bitmap so a recycled view does not show a stale image. The alternative is to move the hiding into the URL branch, but that spreads the decision across two places. I also need to check whether some other path makes the icon visible again for recycled rows, since hideIcon may stick. Tests should cover three cases: URL only, which must leave the icon visible; nothing set, which must still hide it; and a resource plus a URL, which must stay unchanged.